The deep-link test helper that opens a link and waits for the target screen also requires the landed activity's intent to carry extras. Some links legitimately arrive without extras, so the helper fails those tests. The helper should only confirm that the right screen was reached.

Right now `open` follows the link through `AppScreens.follow` past the splash. It waits with `AppScreens.await` for an activity matching `AppScreens.isA(type)`. Then it asserts `screen.getIntent().getExtras() != null` before returning the screen. That check bakes an assumption into a shared helper: every deep-linked screen must be started with extras. How the app hands data to the landed activity is an implementation detail. A screen started with only data and no bundle still counts as a correct landing, but it would fail here.

I'll drop the extras assertion and return the awaited activity directly, which also leaves `assertTrue` unused in this file, so its import goes. Tests that care about specific payload values can check them on the returned screen themselves. `assertEquals` stays imported and is probably still used by those callers. What this helper should pin down is only that following the link reaches an activity of the expected type within the await.